When a request on the student details screen fails, for example because the network is down, nothing tells the user. The error handler does nothing useful. A short network-error message should appear while the screen is still active, so users know the load failed and can try again.

In `onErrorResponse` the guard requires `getActivity()` to be non-null and not finishing, but it also requires `!isAdded()`. That is the inverted case: it only passes when the fragment is detached. Its body is also empty, so a failed request is silently swallowed either way. The guard is meant to protect UI work from a dead host, so the fix is to drop the negation so it reads `isAdded()`. Inside it, the handler should show a short `Toast` with `R.string.message_network_exception`. A toast fits better than a dialog or inline view here. It needs no layout changes and disappears on its own. This needs the `android.widget.Toast` import.

When the fragment is detached, or the activity is finishing or gone, the toast must not appear. That avoids a null context and showing UI over a closing screen. I should check that `message_network_exception` exists in the string resources. A test should force a Volley error while the fragment is attached and confirm the toast appears. It should also confirm that nothing is shown or thrown after the fragment is detached.